The main screen has no text-recognition (OCR) tab, even though the package config has a `showOcr` switch and an OCR fragment already exists. The tabs should read 文字识别, 文档转换, 我的任务, 我的, and each one should drop out when the config turns it off. A second problem: the task list cannot cope with a saved task whose ability is not a known conversion, such as "PDF_TO_HTML". Such a row should still show, with a readable type like "PDF转HTML".

`DocMainActivity` builds its bottom tabs from a list of `NavbarItem`s holding the home, task and me fragments. `OCRFragment` is never in that list, and its own comment says so. I am adding it as "文字识别". The expected order puts it first in the tab bar, so the task tab moves to index 2. This test's setup clicks `bottom_tab` child 1 to reach the task list, which would now land on the document tab. It has to click child 2. `DocMainActivityTest` needs the same kind of index shifts, and it also has to cover a config where `showOcr` is false.

In `TaskAdapter.formatConvertType`, the code calls `AbilityEnum.valueOf(ability)` and then checks for null to fall back to `ability.replace("_TO_", "转")`. `valueOf` throws on an unknown name instead of returning null, so that fallback can never run, and a row with an unknown ability breaks the list. I could wrap `valueOf` in a try/catch. I would rather search `AbilityEnum.values()` by name with the project's `Linq` helper and take the first match. That probably yields null when nothing matches, which is exactly the case the existing null check was written for.

The test should add a task with ability "PDF_TO_HTML" straight through `TaskDatabase`. It should then assert that the list holds 6 rows and that this task is the top row, since it was added last. Its type should read "PDF转HTML", and the existing rows should keep their status and type text. With the ".pdf" search applied, the count goes from 2 to 3, because page.pdf matches as well.